In the cycle reminder settings, if I tick a reminder's checkbox and then cancel its dialog, the checkbox stays ticked even though no reminder was saved. The list should show again which reminders are actually on, however the dialog closes, so it doesn't mislead users.

Right now the reminder dialog in CycleReminderActivity has only the positive button wired to the activity's onClick. That handler ORs TYPES[editing] into the alarm type, refreshes the widgets and calls refresh(). The negative button's listener is null, so Cancel just closes the dialog. Nothing redraws the list, and the checkbox the user toggled keeps its checked look, even though AppSettings.alarmType never gained that bit. Back press and an outside touch have the same problem.

I could pass `this` as the negative listener, but onClick saves the reminder, and that still would not cover back or an outside touch. A dismiss listener on the dialog returned by show() fires on every way of closing. So I make the activity implement DialogInterface.OnDismissListener and call refresh() from onDismiss. On OK, refresh then runs twice, which is harmless. The test should tap the second item's checkbox, press Cancel and idle the looper so the dismiss callback runs. It then repopulates the list and checks that the checkbox is unchecked and that alarmType & 2 is 0.